The amount input controller's names no longer say what they do: "amount" holds display text, and "state" means validation state. The controller is being renamed to make this clear. The keypad view reaches into it directly and must keep working, with the same visible behaviour when a key is pressed.

On a key press, the keypad view casts its listener to AmountInputController.KeypadListener and asks the controller to apply the key. If the result is empty, the view sets the controller's amount field to "0" and writes it into amountText. It then tells the stateListener that the state is AmountState.EMPTY, and it skips setAmount. Otherwise it passes the text to setAmount. Because the view touches these fields and types directly, the controller's renames break this code. I'm renaming applyKey to applyKeyInput, amount to currentText, amountText to amountView, StateListener and stateListener to AmountInputListener and listener, onStateChanged to onValidationState, AmountState to ValidationState, and setAmount to applyTypedText.

I'm keeping the branch logic exactly as it is rather than moving the empty case into the controller, so behaviour does not change during a pure rename. The null check on the listener stays. Other callers of the old names probably need the same updates. A test should check two things. Clearing the amount shows "0", reports EMPTY once, and does not call the typed-text path. A non-empty result goes through applyTypedText.